Coroutine-scoped code across the app depends on a project-local CoroutineContextOwner type rather than the standard kotlinx.coroutines CoroutineScope. This keeps the code from interoperating directly with standard coroutine APIs. Every consumer should accept and work with CoroutineScope instead.

Right now ComponentProvider18, in its case 2 branch, casts the single instance held in factory.a to CoroutineContextOwner and passes it to ReqIdInfoFulfillment. The same type shows up in many places: the ScreenStateMarker supertype, DefaultRtmWrapper, DelayedActionHandler, the presenters' adapter properties, and several collectors. I am replacing it with kotlinx.coroutines.CoroutineScope everywhere, all at once. A partial move would leave casts that fail at runtime and constructors whose types no longer line up.

Here I only change the cast and add the CoroutineScope import. The object stored in factory.a must actually be a CoroutineScope, so I still need to check where deps.a is populated for this kind. ReqIdInfoFulfillment's constructor probably needs the same type change. A test should build kind 2 with a real CoroutineScope and confirm it returns a ReqIdInfoFulfillment without a ClassCastException.